The custom image downloader, which serves "assets" URIs and other local image sources, still extends the Universal Image Loader downloader base class that the library no longer offers in the version we use. So it won't build and can't be plugged into the loader configuration. It needs to work against the current library API, keeping its local-source handling and passing other URIs through to the library.

Right now LocalImageDownloader extends URLConnectionImageDownloader and overrides getStreamFromOtherSource(URI). It branches on the URI scheme: "assets" is read from the app's assets, another scheme is decoded to a Bitmap and re-encoded into a ByteArrayInputStream, and anything else falls through to super. The newer library has a different extension point. It is BaseImageDownloader, whose constructor takes a Context, and its getStreamFromOtherSource receives the URI as a String plus an extra Object. The old override no longer matches any method, so the class breaks. The map activity also wants to build an ImageLoaderConfiguration with this downloader when the loader isn't initialised yet. That depends on this class compiling against the new base.

I'll switch the superclass, call super(context), and adopt the (String, Object) signature. Rather than rewrite the scheme checks for strings, I'll parse the string once with URI.create, so the branches stay as they are. The fallback call passes the original string and extra unchanged. One edge case: URI.create throws IllegalArgumentException on strings that aren't valid URIs. Under the old API the library handed us a ready-made URI, so I should probably check what URIs actually arrive, especially file paths with spaces. A test should cover "assets" loading, the bitmap branch, and delegation to super for unrecognised schemes.